Two small code-quality problems in GuardWars need cleaning up. The missing-Vault startup message is built with a format call that has an argument but no placeholder. The `/guard members` argument check compares the argument count to a floating-point literal. Both should read plainly with the same behaviour.

When no Vault economy is linked, onEnable logs through String.format with the plugin name as an argument. The message "[GuardWars] no Vault dependency found!" has no format specifier, so the argument is silently dropped. Static analysis probably flags it, and the call looks as if it should print the name when it doesn't. Logging the literal string directly gives exactly the same output with no misleading argument. I could add a %s to use the name instead, but the message already hardcodes "[GuardWars]", so that would only change the wording. I keep the text as it is.

In onCommand, the "members" branch checks args.length == 1.0. That compares an int to a double. It works only because of widening, and it reads like a mistake. Comparing to 1 keeps the same semantics: `/guard members` with no guard name still gets the "Incorrect usage" reply and returns true. A test should confirm that case, and that the log text is unchanged.